XAdES signatures at the extended levels do not validate against the XAdES schema. The OCSP reference element name is misspelled, the digest elements sit in no namespace, a responder identified by key hash produces an element the schema does not define, and SignedProperties comes after UnsignedProperties. Time stamps still default to SHA-1. Signed output containing non-ASCII text is corrupted when the JVM's default charset is not UTF-8. Re-signing an already twice-signed document numbers the new signature wrongly. These signatures should conform to the schema, survive any platform charset, and use a current time-stamp hash.

In XadesSigner the OCSP identifier tag is spelled "xades:OCSPIndentifier". DigestAlgAndValue, DigestMethod and DigestValue are created without any prefix. A key-hash responder is written as "xades:KeyHash" instead of "xades:ByKey". The signed properties element is appended to QualifyingProperties after the unsigned one has already been added, so it lands second. Each of these makes a level X document schema-invalid. I correct the constants to xades:OCSPIdentifier, xades:DigestAlgAndValue, ds:DigestMethod, ds:DigestValue and xades:ByKey. I also insert SignedProperties before UnsignedProperties instead of reordering the construction code, because that is the smallest change and keeps the rest of the builder as it is.

The serializer writes into a StringWriter and then calls getBytes() with no argument, so the encoding follows the platform default. Under ISO-8859-1, a "ñ" comes out as a single Latin-1 byte even though the XML header probably declares UTF-8. I switch to getBytes("UTF-8"). Testing this in-process would require changing file.encoding on the running JVM, which does not work reliably. So the test spawns a child java with -Dfile.encoding=ISO-8859-1. That child runs a main method in the test class, which signs both an attached document and an XPath one into the test directory. The parent then reads them back as UTF-8, checks the text, and verifies both files.

removeSignatures walks getChildNodes() by index while it removes children. A NodeList is live, so after one removal the following sibling moves into the current slot and is skipped. With two sibling signatures, only one is found, and the counter for the next Id is probably derived from that count. Iterating with getFirstChild and a saved next sibling fixes the skip. The test signs enveloped three times and expects Id="Signature-3".

The timestamp default in Settings changes from sha1Algorithm to sha256Algorithm. The test decodes each EncapsulatedTimeStamp at level X and checks that the message imprint OID is 2.16.840.1.101.3.4.2.1. It expects two time stamps. The signature hash default stays SHA-1, and the test asserts the OCSPRef digest method is still the xmldsig sha1 URI, so I leave those alone.

To exercise ByKey, the test needs a responder identified by key hash. I start a small HttpServer on loopback that answers every request GOOD with a BasicOCSPRespGenerator built from the OCSP certificate's public key. I point vaUniversalOcspUrl at it and restore goodOcsp in a finally block so other tests are unaffected. The test compares the ByKey content with the Base64 key hash computed from RespID for the same key, and checks that DigestAlgAndValue follows the OCSPIdentifier directly.

Two more checks belong in the test. First, the manifest signature should verify with a null fileName. Second, signXPath with two XPaths should label doc and b with autoid suffixes matching their position in the XPath array. The child JVM in the charset test also touches code the in-process tests never reach on a fresh start. TraceLog.log now calls getInstance() first. CertChainBuilder loads ca.properties and the CA certificates from bytes through loadResourceBytes instead of openResource streams. I still need to check whether anything else relies on those streams.